The safe-dynamics list screen has fallen out of step with the shared code it builds on. The base activity, the filter-bar and list layouts, and the view models it observes have been reworked across the project, and this screen still uses the old access style and the old view names, so it no longer builds. Bring it back in line so that it compiles and behaves exactly as before: the same filter bar (update time, dynamic type, update user, no area filter), the same spaced list, and the same data observation.

This activity extends `BaseActivity<ChoiceFraBinding, SafeDynViewModel>`. In `initViewModel` it registers its view model through `setVm(safeDynVM)`. It then sets labels on a filter bar that it reaches through `binding.choiceItemNew` (`tvGrade`, `tvType`, `tvPerson`, `llArea`). It wires a `LinearLayoutManager`, a `SpaceItemDecoration(0, 5, 0, 5)` and the adapter onto `binding.fraList.rvMsg`. Finally it observes `safeDynamicVM.getSafeDynamicViewModel()` and `basicVM.getQyAllMember()`. Each of these names assumes the old shape of the shared pieces, and sibling screens are being moved to the new shape at the same time. `SafeDynDetAct` now assigns `vm = hdVM`. `SafeDynCardFra` reads `binding` as a property. The fragments observe `riskModelList` and `sitPic` as properties instead of calling getters.

So the cause is a renaming, not a logic bug. The base class exposes `vm` as an assignable property. The included filter-bar layout is referenced as `choiceItem`, and its views are now `gradeTextView`, `typeTextView`, `personTextView`, `areaLayout`, `gradeLayout`, `typeLayout` and `personLayout`. The list layout's recycler is `recyclerView`. The view-model LiveData is exposed as Kotlin-style properties, `safeDynamicViewModel` and `qyAllMember`. I will check the generated binding classes to confirm those exact ids before relying on them, because a single mismatch breaks the build.

I am choosing a mechanical rename everywhere over keeping compatibility shims, such as re-adding `setVm` or getter methods on the view models. The sibling screens already moved to property access, and shims would leave two styles in the codebase. The edits cover the initial label text, the `GONE` on the area layout, the calendar popup result, which either writes the `MM-dd..MM-dd` range or resets the grade text to "更新时间" when no dates are picked, and the three throttled click handlers. The two `TextHelper.setCheckTypeText` calls need the new text views with the same trailing arguments, 0 and 7. None of the filtering, the `refresh` flag handling or `getSelectData` changes.

For the item decoration, the old `SpaceItemDecoration` name no longer fits. I will use `RecyclerViewSpacesItemDecoration` with the same `(0, 5, 0, 5)` arguments and write it fully qualified from `com.dorralio.preventpro.view.weiget.customlayout`. That avoids an ambiguous or stale import. A later cleanup can turn it into a normal import once I confirm nothing else with that simple name is imported here. I still need to confirm that this class takes its four values in the same order and units as the old one, or the list spacing will shift.

Other places probably need the same treatment. Any other screen that includes the filter bar or the list layout, and any other caller of `getSafeDynamicViewModel`, `getQyAllMember` or `setVm`, will break the same way. The parts of this activity outside the edited regions, such as `setDynamicType` and the remainder of the observers, also need a read for stray references to old names. `LoadSir.getDefault().register(binding.fraList.refreshLayout)` keeps its current name, so I leave it alone.

Tests mainly need to show that the screen compiles and matches its previous behaviour. On launch, the filter bar should show "更新时间", "动态类型" and "更新用户", and the area filter should be hidden. Picking a date range should update the grade label, and clearing it should restore the default text. Choosing a type or a member should update the matching label and trigger a refreshed query. The list should render with the same spacing, and the empty state should still appear when the first page comes back empty.